The median-method NOE calibration and the bin guess in the NOE frame give wrong results. Median calibration reads the methyl and methylene divisors from the Bin NOEs tab instead of its own Median tab. Despite its name it scales by the mean height. Its tolerance grows with the square root of the distance when it should grow with the square. Guessing bins fills the two bin-edge fields in decreasing height order, so NOEs land in the wrong bins. Users get misleading restraints from both methods. Each method should use its own settings and produce correctly ordered bins and bounds.

Today calibrateMedianMethod reads CH3_dev and CH2_dev from methylTF and methyleneTF, which are the Bin NOEs tab fields. A user who edits the divisors on the Median tab sees no effect. The fix is to read median_methylTF and median_methyleneTF, the same way lowb already comes from median_lowbTF. The same method then sums the scaled heights, |DATAHEIGHT| times the per-NOE factor g, and divides by noes.size(). That is a mean, while the method is named for the median, and a mean is easily pulled by one very strong peak.

I plan to collect the scaled heights into an ArrayList<Double>, sort it with Collections.sort, and take the middle value. For an even count I take the mean of the two middle values, using indices (m - 1) / 2 and m / 2, so one expression covers both odd and even sizes. I considered a selection algorithm instead of a full sort, but NOE lists are small and the sort keeps the code plain. A stays as the median height times mupb^rfactor, so an NOE at the median height gets r = mupb.

The upper bound is currently r + tol·sqrt(r). The intended model widens the tolerance with the square of r, so it becomes r + tol·r². With r = 2.7 and tol = 0.125 that gives about 3.611 instead of about 2.905. Long distances get much looser bounds, which is the point. The comments that mention the mean and the square root need to change with the code.

In the bin guess, upb1 is 2.8 and upb3 is 5.0. The height tied to 2.8 Å is larger than the one tied to 5.0 Å, so the two edge fields end up in decreasing order. calibrateBinNOEs, which is probably written to expect increasing edges, then misassigns bins. Swapping the values makes upb1 = 5.0 the weak bin and upb3 = 2.8 the strong bin, and the heights come out increasing. I would rather swap the constants than reorder the fields downstream, because the bin calibration already reads them in a fixed order and probably should not change.

On edge cases, an empty NOE list used to produce NaN from a zero division. With the list, get on an empty list would throw instead. I still need to check whether calibrateMedianMethod has an early return for an empty list, as the bin guess does with its noes.size() <= 0 check. A zero scaled height still divides by zero and gives an infinite r; this change leaves that alone. The divisor parsing sits inside the same try block as before, so bad input is handled as it is now.

A test should do two things. First, guess bins on a few NOEs whose mean maps to 2.7 Å and check that TF12 and TF22 hold the 5.0 Å and 2.8 Å heights in increasing order. It should then check that calibrateBinNOEs assigns the expected upper bounds. Second, run the median calibration on an odd set that includes a methyl NOE, with the Median tab's methyl divisor set to something other than the Bin tab's default. That shows the right field is read and that the median, not the mean, anchors r = mupb. The test should assert upper bounds of the form r + 0.125·r² and the lower bound taken from the Median tab.